The shared helper class that the image, EXIF, reading and list-rendering code all call has a numbered name, StringUtils2. That name says nothing about what the class holds, and it holds more than string helpers: file extensions and base names, copying and moving files, listing files, loading images and formatting stack traces. Some operations also exist under two names, such as a null-or-empty check next to an empty check. I want the class to have one clear name and one name per operation, with every caller updated. Nothing the program does should change.

Today the file-name logic in ImageFileUtils goes through StringUtils2 for everything. getExtension drives ShellScriptFilter, isVideo and isImage. getBaseName feeds the prefixed, timestamp and indexed name patterns and the DJI display-name rewrite. isEmpty skips blank lines in the script reader and skips empty tokens that split(" ") leaves when the grouping is parsed. padNumber pads the count to five digits in buildIndexedName. The other callers use the same class for copyFile, moveFile, listFiles, loadImage, stackTraceToString, toFloat and a file comparator.

The problem is the name, not the behaviour. "StringUtils2" suggests a second copy of something rather than what it is for, and it hides that half of it is file handling. PictureListRenderer uses isNullOrEmpty while the rest of the code uses isEmpty. ReadTask builds an AlphabeticComparator that compares File objects. I plan to rename the class to TextUtils, keep isEmpty as the single emptiness check, and call the comparator FileComparator so its name says what it orders.

The code suggests two other routes. One is to split the class properly, moving file operations into their own helper and leaving text helpers behind. That is the cleaner end state, but it touches every caller twice and mixes a structural change with a rename. The other is to keep StringUtils2 as a thin forwarding shell so old calls still compile. That leaves two names for the same thing, which is the confusion I want to remove. A plain rename with every call site updated keeps the change mechanical and easy to review. A later split is still possible.

Behaviour has to carry over exactly. isEmpty must treat null as empty, because the renderer's former isNullOrEmpty call now goes to it, and ExifUtils passes raw map lookups that may be null. If the two methods differed in any way, such as whitespace handling, that difference has to be settled before they are merged. padNumber must still produce five digits, since parseIndex and stripIndexPrefix depend on that width. Several callers call toLowerCase directly on getExtension's result while the renderer checks it for null. Whether it can return null needs a look, but this rename should not change it either way. The comparator must keep its ordering, because ReadTask sorts files with it.

Beyond ImageFileUtils, every import of zallaDex.StringUtils2 must change, including in ReadTask and PictureListRenderer. Every qualified call in ExifUtils and elsewhere must change as well. Any other file that refers to the nested comparator class needs updating too. ImageFileUtils appears to sit in the same package, so it probably needs no import change. I will search the whole project for the old name, including resources or reflection strings if any exist, so nothing is left unresolved.

Tests should pin down that nothing moved. isPrefixedName, isTimestampName and the indexed-name check should still accept and reject the same names, including lowercase names. isImage and isVideo should match their listed extensions regardless of case. buildIndexedName should still give a five-digit, zero-padded prefix followed by "_". The DJI rewrite of a timestamp name should still keep the four-digit group and the extension. isEmpty should return true for both null and "". Grouping parsing over lines with repeated spaces should still skip empty tokens.